In the order list adapter, the goods type text is set by calling toString() on a value that is already a String. The call is redundant and adds noise. Pass the type straight to the view, with the same text shown as before.

In the goods row binding, OrderAdapter first checks whether goodsBean.getGoodType() is null and writes "" back into the bean if so. It then calls holder.setText on igd_goodstype with getGoodType().toString(). Because of the null guard just above, the value is never null at that point, and it is probably a String already. The toString() call does nothing, and it makes a reader wonder whether the type is some other object. I drop it and pass getGoodType() directly. I also reword the comment above the guard so it no longer refers to toString, while keeping the note that later binds of the same item see "".

I leave the guard that mutates the bean alone. Changing it is a separate decision, and the comment already warns about it. I should still check that getGoodType's return type really is String, so the call without toString() still compiles against setText. A test should pin down two cases: a null type shows an empty label, and a non-null type shows its text unchanged.